The previous-week range helper in GhtkTime has two bugs. The formatted label shows only the start date when it should read "start đến end". When the reference date is a Sunday, the computed range lands in the wrong week. Both the text and the dates the app presents need to be correct.

The label formatter already builds both `start` and `end` strings. When the two share a month, it trims `start` to its first two characters so only the day remains. It then returns just `start` and drops `end`. The fix is to return `start + " đến " + end`. The same-month trimming stays, so the label becomes a two-digit day, then "đến", then the full end date.

In the last-week calculation, `day` is DAY_OF_WEEK minus the Monday first-day value. That works from Monday through Saturday. On Sunday (1) it gives -1, so `-day - 7` steps back only 6 days and lands on the current week's Monday. I could special-case Sunday. Instead I'll normalise with `(x + 7) % 7` so Sunday maps to 6 and the step becomes -13, and all other days keep their current values. The comment mentions getStartWeek using the same subtraction, so that method probably has the same Sunday problem and needs a look. A test should cover Monday, Thursday and Sunday inputs. It should check that the start is the prior Monday, that the end falls six days later, and that the label reads "start đến end" for both same-month and cross-month ranges.